The POI view-binding classes still implement an in-house `ViewBinding` interface and call an in-house `ViewFinder` helper to look up child views. They should use the standard AndroidX view-binding API instead. That way they stay consistent with the library's conventions and can be used anywhere the standard binding type is expected. Lookup behaviour and the order in which missing-ID errors are reported must not change.

Today the binding classes in this package, such as `PoiSearchAgeGraduationBannerLayoutBinding`, import `ViewBinding` and `ViewFinder` from `app.icons`. Most of their `bind` methods call `ViewFinder.findChildViewById(id, rootView)` inside a labelled `missingId` block. A null result breaks out so the missing ID can be reported. In this file the views are checked in the order close, link, title. I want these classes to implement `androidx.viewbinding.ViewBinding` and do their lookups through `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments in the opposite order, root view first and then the id. Every call therefore has to be swapped, not just renamed. If an argument pair were left unswapped it would probably not compile, because the types differ, so the compiler catches mistakes here. I'll keep the `missingId` structure and the lookup order exactly as they are, so a layout with several views missing still reports the same first ID. `ViewUtils7` stays where it is. The same edit has to go across every binding class in the package so nothing still depends on the old types. A test should bind a layout with one view missing and check which ID ends up in the error.